The data-binding classes check included-layout change notifications against a hard-coded field id of 0. That relies on a literal staying in sync with the app's generated binding-resource ids. Each check should use the project's named "all fields changed" id instead, so the meaning is explicit and stays correct.

Right now each onChange handler for an included binding, such as onChangeConnection and onChangeToolbar in ForgotPasswordBindingImpl, sets its dirty bit and returns true only when fieldId equals the literal 0. The comments already describe 0 as the id meaning the whole included binding changed. Other ids return false. The literal carries no meaning on its own, and it would silently break if the id numbering ever differed. The app's generated BR class provides _all for exactly this purpose, so I reference BR._all and import ixdarel.make.ready.BR.

The behaviour should stay the same: the 0x1L and 0x2L flags and the false return for other ids remain as they are. The same literal check appears in many binding impls (login, notification, purchase, header and rail items, profile, force login), and those need the same edit so none is left on the bare 0. Probably BR._all is 0 anyway, but I still need to confirm that. A test should pin that an include notifying with BR._all marks the parent dirty, and that a specific property id does not.